The app-level listening test only covers one route to playback: from the mine tab's "my sheets", into a recommended sheet, tapping a song that then plays in the player. Finding a song by search and playing it is not exercised through the app's own Application at all, so a break in that path would go unnoticed. I want a second scenario that opens the sheets from the mine tab, searches for a song, taps the result, and checks that the player shows it and the music service is actually playing the right track.

Right now MvListenFromAppTest has a single test, mineTabOpensTheSheetsAndASongOfARecommendedSheetPlays. It builds MainActivity with MainActivity.getCallingIntent(app, 0), settles, clicks tab3, settles, clicks layout_works and opens SheetListActivity. From there it clicks the "热门推荐" row's layout_content, checks the sheet title, binds MusicPlayerService through the shadow application, clicks "数星星" and asserts on the player: tv_name text, MusicPlayerManager reporting isPlaying, and the current music id 2006.

The search journey shares almost all of this: the same way into the sheets, the same service binding before the tap, and the same three checks on the player. What differs is the middle part, which goes through the search entry in the sheet list instead of a recommended sheet. Copying the whole body into a second test would double a long setup, and any later change to how the mine tab or the service binding works would have to be made twice.

So I'm pulling three private static helpers out of the existing test. openSheetsFromTheMineTab does the home-tab and mine-tab steps and returns the SheetListActivity. bindTheMusicService calls mediaPlayerKnowsEverySource, builds and creates the service, and registers its binder for the MusicPlayerService component. assertPlays takes the player activity, an expected id and a name, and runs the three assertions. The existing test then reads as its distinct steps only, and keeps its expectations: "数星星" with id 2006.

The new test, aSongFoundBySearchPlays, opens the sheets, clicks within the "搜索歌曲" row using the iv_search_bg view, and opens SheetSearchActivity. Then it sets the query directly on the androidx SearchView found under R.id.search_view with submit set to true, which skips typing and goes straight to the query handling, and settles so the backend stub's results can arrive. After binding the service it clicks "彩虹桥" and asserts that the player plays id 2004 with that name. I'm relying on the stub backend returning "彩虹桥" with id 2004 for the query "彩虹"; that data still needs a look in the BackendServer fixtures to confirm. It also needs the SearchView import from androidx.appcompat.widget and the SheetSearchActivity import. I should also check that SheetSearchActivity really uses the appcompat SearchView and not the framework one, or the cast will fail.

Ordering matters: the service binding has to happen before the song tap, since the player binds on open, so bindTheMusicService stays between reaching the list and clicking the song in both tests. The helpers stay static because open and settle are static already. Since both tests now bind a new service and play music, any state held in the MusicPlayerManager singleton could carry over from one test to the next; the @After in the class probably handles teardown, and I should confirm it clears enough that the second test's id check isn't reading the first test's track.

The class comment has to change from one listening job to two, saying that a song from a recommended sheet, or one found by search, plays in the player through the music service. What the new test pins down is that search results inside the app are tappable and lead to real playback of the chosen song, not only to an opened player screen. Checking the id alongside the displayed name is what gives it that.